When `dumpToFile` cannot write the new dictionary content, it logs the IOException and still returns true. Callers then believe the file was saved when it was not. A failed write should be reported as a failure, the same way a history folder that cannot be created already is.

Today `dumpToFile` moves any existing target into the history folder under a date-pattern suffix. It then calls `FileUtils.writeStringToFile` with UTF-8. The only early `return false` is for a history folder that cannot be created. When the write throws IOException, the catch logs `e.getMessage()` through `LogUtil` and control falls through to `return true`. A disk-full or permission error therefore looks like success to whoever calls it. The javadoc says as much: false "only when the history folder cannot be created."

The smallest fix is a `return false` inside that catch, keeping the logging, plus a javadoc update naming both failure cases. I would not change it to rethrow, because the existing callers expect a boolean. There is one edge case: by the time the write fails, the old file may already have been moved into history, so the target can be missing. I leave that as it is. The callers of `dumpToFile` still need a look to make sure they act on false. A test should make the target unwritable and assert false.